The pre-order button on the product page does nothing when tapped. A member should have the reservation sent right away, and a guest should be taken to the contact form. Customers can't reserve items at the moment, so this is a dead feature.

ProductInfoFragment already has an on_PreOrder method that checks IsLogin and branches between members and guests. Nothing calls it, though. The generated ProductInfoFragment_ looks up views such as btnLeft, shopLink, add_shopping_button and Go_to_Checkout_button and attaches click listeners to them, but R.id.preorderButton is never looked up. The button in the layout therefore has no listener. I'm annotating on_PreOrder with @Click(R.id.preorderButton) so it follows the same convention as the other handlers. That also means the generated subclass gets the matching lookup and a null-guarded listener that calls on_PreOrder. I don't want to set an OnClickListener by hand in the fragment, because that would break from how every other button here is wired.

A test should cover three cases. A logged-in member's tap should show the "Sending your reservation…" toast and then store a preorder record with the member's name, phone, e-mail and user id. A server refusal should show the failure toast and store nothing. A guest's tap should open NoMembersFragment and validate its fields. The BaseFragment search tweak is a separate change: it now expands the item before calling setQuery.